The host-context lookup in ComposeContextFinder still calls the composer through the short, unclear names l, f0 and s(false). The rest of the project is moving to descriptive composer calls, so this lookup should be readable and consistent with the others, while behaving exactly as it does now.

findHostContext reads appContextLocal from the composer. If that gives null, it opens a group under key 1213380307, reads CompositionLocals.defaultLocalB and unwraps ContextWrapper instances looking for the host. Otherwise it opens a group under key 1213379439. Both paths then close with s(false). The single-letter names hide what the code does: l is a composition-local read, f0 starts a replaceable group, and s(false) ends one. Other call sites are switching to consume, startReplaceGroup and endReplaceGroup, so I use the same names here. I keep the local read, the group keys and the branch layout unchanged so that group structure stays the same between recompositions.

The important rule is balance. Each branch must still open exactly one group and share the single close after the if/else. endReplaceGroup must stand in for s(false) exactly, with no stray argument. A test should check that the host is returned both when appContextLocal provides it and when it is found by unwrapping. It should also check that the group nesting stays balanced on both paths.